The equity trend item binding refers to its layout and child views by raw integer resource IDs instead of by name. This covers the layout it inflates, the title barrier, the three asset-value text views and the spot asset-value title. These numbers are fixed at build time and go stale whenever resources are added or reordered, which makes the binding fail or inflate the wrong thing. They also give a reader no hint of what is meant. The wanted outcome is a binding that resolves every resource through the app's generated resource class. Behavior should otherwise stay the same.

Today `ItemPnlAnalysisEquityTrendBinding.inflate` calls `inflater.inflate` with a bare integer. `bind` then assigns bare integers to `id` before each `ViewBindings.findChildViewById` lookup. A null result breaks to `missingId`, so any drift in the generated resource table either inflates the wrong layout or makes `bind` fail to find a required child. The barrier is looked up and required like any other view, so a stale barrier ID alone is enough to break binding. The fix is to use the symbolic names: `R.layout.item_pnl_analysis_equity_trend`, `R.id.title_barrier`, `R.id.tv_asset_value_end`, `R.id.tv_asset_value_start`, `R.id.tv_asset_value_title` and `R.id.tv_spot_asset_value_title`. For that I import `com.ixlatix.client.R`.

I could hoist the numbers into local constants instead, but they would still be hard-coded and would rot the same way. The generated `R` fields track the resource table automatically, so they are the right source. I keep the order of lookups and the null checks exactly as they are, so only where the IDs come from changes. I also need to check that the variable names line up with their IDs: `firstText` is the end value, `secondText` the start value and `thirdText` the title. I pair each one with the name its old number stands for rather than guessing from position.

The sibling contract equity trend binding uses the same IDs and needs the same treatment. So do the several custom views and bindings that inflate layouts by number, such as `MarketTabView`, `SortView` and `KLineTab`. A test should inflate this binding against the real layout and assert that `bind` returns non-null fields for every required child.